The curve parameter classes build their curves and base points through inconsistent helpers. Some use wrapCurve, others fromCurve or configure, and points come from createPoint or decodePoint as a CurvePoint. Each class should create its curve and generator the same way and pass the generator to X9ECParameters in the point type that constructor expects.

Today SecT193R1Params builds its curve through CurveFactory.wrapCurve and gets its generator from CurveFactory.createPoint. That returns a CurvePoint, which then goes straight into the X9ECParameters constructor next to the curve, order, cofactor and seed. The sibling classes do the same job through several helpers. Some call wrapCurve, one calls fromCurve, another configure, and points come from either createPoint or decodePoint. A reader cannot tell whether these differ, and the CurvePoint type does not match what X9ECParameters takes.

I am moving every params class onto one pair of factory calls. configureCurve builds the curve, and configureBasepoint returns an X9ECPoint, which needs the bouncycastle X9ECPoint import. I am not adapting each class on its own, because that would leave the drift in place. The decode arguments stay as they are here; only the factory call and the local variable's type change. Other parameter classes need the same edit, and the old CurveFactory methods probably need a look for leftover callers. A test should check that the rebuilt X9ECParameters keep the same generator, order and cofactor for each curve.